The comment above the storage percentage in the launcher's storage update says `freeRatio` holds the total usage ratio. That contradicts the arithmetic right below it. A maintainer could "fix" working code because of it. The comment should say truthfully what the value is and how the used percent comes from it.

The code takes `freeRatio` from `getTotalUsageRatio()` and sets `storageOccupyPercent` to one minus it, times 100. It shows the ratio string only when the result is above 1. Otherwise it keeps the "unknown" text. The current comment claims the variable holds the usage ratio, which makes one-minus-it the free share. That does not fit a value shown as storage occupied. The method name misleads in the same way. By the arithmetic, the method probably returns the free share across data and external storage together, but I still need to confirm that in its body before writing it down. I am fixing the comment rather than renaming the method or the variable. That keeps behaviour and callers untouched.

The edge case to keep stated is the `> 1` check: a percent of 0 or 1 leaves the unknown description in place. Nothing executes differently, so no test changes. If I wanted a guard, it would pin that a free ratio of 0.3 yields 70. The uninstall list adapter sets its size column from `path` with a similarly terse comment. It is worth clarifying there that the field holds the formatted size.